Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 24, 26 or 28. Readers have to know by heart which Android release each number means, which makes the gating logic hard to review. Each check should name its release explicitly, with no change in behavior.

In AdClickDispatcher's click handling, an app that is not installed falls through to the branch taken when playInfo.isClickable() is true or SDK_INT is below 24. That branch tries IntentUtils.openIntentUri and falls back to handleClickAction. The bare 24 says nothing about why the cutoff is Nougat. The same pattern appears in many utilities, covering view ID generation, image caching, notification channels, looper quitting, content provider clients, permission checks, notch detection and cache directories. So I will replace the literals with the matching Build.VERSION_CODES constants throughout: N for 24, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, O for 26, P for 28 and R for 30.

This is purely a readability change. Each constant is a compile-time int equal to the literal it replaces, so every comparison operator stays exactly as it is, including the odd ones like <= in AdViewUtils and > in OaidCallFetcher. I am not changing any boundary here. That includes the ones that look questionable, which deserve separate review. A test only needs to confirm that branch selection at the boundary API levels is unchanged.